ContactInfo and Advertisement are set up for Parcelize-generated parceling, yet each still hand-writes its own parcel serialization. The two paths can drift apart and conflict with what the plugin expects. Each model should be parceled by one consistent mechanism and round-trip correctly.

ContactInfo imports kotlinx.parcelize.Parcelize and implements Parcelable, so it is probably annotated for the plugin to generate its parceling. It also overrides writeToParcel by hand. That override writes contactId, name, phoneNum, theme, state, select as an int, tag and ringtone in a fixed order. The plugin's generated reader has no link to that order, so any mismatch silently corrupts data, and Parcelize probably rejects a manual writeToParcel anyway. The fix is to drop the override and let the generated code own serialization. I prefer this over adding a matching hand-written creator, because that would keep two field lists to maintain by hand. The trailing guard comparing 67108864L to System.currentTimeMillis() is unclear in purpose, and it goes away with the method.

Advertisement gets the same treatment, and with the Parcel import gone each file then needs Parcelable but no longer Parcel. describeContents stays as it is, still returning 0. Other Parcelable models in the package need a look for the same pattern. A test should write a fully populated ContactInfo to a Parcel, read it back, and assert equality, including select as true and false and null strings if the fields allow them.